Taps on the order map's hints list currently report the tapped row itself. Whoever listens to those taps needs to know which hint was chosen by its position among the hints. Change the hint list's tap events to report that index instead of the row object.

Right now `HintList.itemClicks` just wraps `events`, so every tap emits the row object the list widget passes up. I want the tap to come out as the row's index in the hint list's `items`. The simplest place is the stream itself: map each emitted item through `items.indexOf(item)` before wrapping it. I could ask the widget for the adapter position instead, but that position counts only the rows on screen. When the mode leaves out favourite addresses, that probably differs from the position among the hints. Looking the item up in `items` avoids the mismatch.

There are edge cases. `indexOf` relies on `equals`, so two equal hints both report the first one's index. An item missing from `items`, for example after the list was replaced mid-tap, gives -1. Anything subscribed to `itemClicks` still needs a look, because it now gets an integer, not a row. A test should tap a row with the mode on `ALL` and with favourites left out, and check the emitted index each time.